The text-to-speech button in the episode screen's web view crashes the app when it is tapped and the screen has no feed, because it assumes a feed is always present. It should never crash. With no feed, a tap should do nothing, which fits how the rest of the screen treats a missing feed or episode.

EpisodeScreenLambda23 takes `feed` and `episode` as nullable, and its class comment says every branch checks them before use except the speech button. That button appears whenever `showWebView.value` is true and `textToSpeech.value` is non-null. Nothing in that condition involves `feed`, yet the click handler calls `speakOut(feed!!, …)`. So if the web view and TTS engine are both ready while `feed` is null, a tap throws a NullPointerException. The inline comment says the button needs a non-null feed, but nothing enforces it.

One option is to add `feed != null` to the visibility condition. I'm keeping the button's visibility as it is and making the tap a no-op instead, by wrapping the call in `feed?.let`. That keeps the layout stable and is the smallest change. I'll also update both comments so they stop describing the force-unwrap. A test should render the screen with a null feed, the web view shown and a TTS instance present. It should check that tapping the button neither crashes nor calls `speakOut`, and that with a feed the call still happens.